TypedBody carries its content type as the project's own MediaType, while the surrounding HTTP layer works with Ktor's ContentType. Callers have to convert between the two. The body should expose and accept Ktor's ContentType directly so that it fits the rest of the request pipeline.

TypedBody is a final subclass of OutgoingBodyContent2. It stores a format provider, an optional value and typeInfo, a charset, and a contentType field typed as MediaType. Its constructor forwards only format, value, typeInfo and charset to super. It then null-checks format and charset, and the doc comment says the other of the three non-null arguments is checked after super as well. The contentType type is local to this class, so I can change it to io.ktor.http.ContentType in both the field and the constructor parameter without touching the super call. I prefer that over keeping MediaType and adding a conversion, because a conversion would leave two representations of the same header alive.

Every place that constructs TypedBody or reads contentType probably still passes or expects MediaType, so those call sites need a look and an update. Any helper that mapped MediaType to a header string may become dead. A test should build a TypedBody with a Ktor ContentType, check that the field returns the same instance, and check that a null contentType is still rejected.